In the viewer fragment, the code that opens a file in an outside app names its view intent `intent1`. The numeric suffix hints at a second intent that does not exist, which makes the block harder to read. The variable should get a plain, descriptive name, and the behavior must stay exactly as it is.

This block in `ViewerFragment` builds an `Intent` whose action is `Intent.ACTION_VIEW`. It sets the data and type from `contentUri` and the MIME type that `contentResolver.getType` returns, adds `FLAG_GRANT_READ_URI_PERMISSION`, and calls `startActivity`. Any exception ends in the catch, which shows the `R.string.fail` toast. The only problem is the name `intent1`. Within this try block it is the only intent, so the suffix says nothing useful and suggests there is a second one. Renaming it to `intent` gives the reader a clear name.

This is a local rename and nothing else. I'll change every use inside the block and leave the calls, flags, comment and catch path untouched. I still need to check that no other local named `intent` is in scope in the enclosing lambda or function, because a clash would shadow it or fail to compile. No other file uses this local. A test could confirm that the launched intent still has `ACTION_VIEW`, the same URI and type, and the read-grant flag, and that a missing viewer app still shows the "Failed" toast.